Product images in this list use the logo as placeholder and error image, but this setting also spreads to other images loaded for the same screen, which then show the logo unexpectedly. The logo fallback should apply only to these list rows.

In onBindViewHolder, the logo options are set through applyDefaultRequestOptions on the RequestManager that Glide.with(context) returns. That call changes the manager's default options, not just this one load. The manager is probably shared by everything else that loads through the same context, so other images there pick up the logo as placeholder and error image. The call also runs again on every bind.

I will keep the same RequestOptions with error and placeholder set to R.mipmap.logo, but attach them to this single request with apply after load, before into(holder.im_icon). The rows look the same, and nothing outside the adapter is touched. The click handlers stay as they are. A test should check two things. A row still shows the logo while its image loads and when loading fails. An image loaded elsewhere with the same context no longer gets the logo once a row has been bound.